The call tests wait for a started activity in two separate ways. CallTest polls for the call screen and fails with a bare "the call screen opened" assertion that gives no context. GroupCallTest keeps its own private copy of the same wait, and its failure message includes what the screen shows. The wait should live in one place, and every failure should report what was on screen.

Right now placeCall in CallTest spins for up to 15 seconds. On each pass it idles the home screen and pulls getNextStartedActivity from the application's shadow, matching on CallActivity's class name. If nothing matches, assertNotNull fails with only the message "the call screen opened". GroupCallTest has a private started(Screen, Class) with the same loop, and that one throws an AssertionError that includes screen.describe(). That second version is the better one, so I will move it into CallTest as a package-visible static helper and have placeCall call it. GroupCallTest then drops its copy and calls CallTest.started at its three call sites. GroupCallTest already uses CallTest.until, so this follows a pattern that exists.

Because the helper becomes static, it cannot use an instance field like app. It has to get the application through RuntimeEnvironment.getApplication() instead. The loop has one quirk that carries over unchanged: each poll consumes intents that don't match, so an unrelated activity start gets thrown away. That has been true all along in both tests. The 15-second limit and the class-name match stay as they are. No new test is needed. The existing call and group-call tests should still pass, and when they fail they should print the screen description.